On the points screen, tapping sign-in repeatedly can send several sign-in requests, because the in-flight guard never engages and never clears. When a later page of the points list fails to load, that page is skipped on the next load-more. A failed response with no error message can also leave the refresh state unfinished. Each of these should behave correctly.

The sign-in click handler checks `!toSign` before calling `requestToSign()`, but nothing ever sets `toSign`, so the guard does nothing and quick taps fire duplicate requests. I set `toSign = true` just before the request. I clear it when the sign-in callback runs, and I do that through `runOnUiThread`, because the callback probably arrives off the main thread and the click handler reads the flag on the UI thread. Clearing it at the top of the callback covers the success path and the error path alike. I still need to check that nothing later in that callback throws before the reset.

In the list result handler, `page` has already been advanced when a load-more is requested. On a null result I step it back, but only when `page > 1`, so the next load-more asks for the same page again. In the parsing branch, one case failed the inner check but took no branch, so the result handler never ran and the refresh or load-more spinner stayed up. I route that case to `showResult(null, null)`, which now also triggers the rollback. Tests should pin three things: only one request per pending sign-in, that a failed page 2 is retried as page 2, and that the spinners finish on that failure path.